Coin and diamond amounts across the app pass through a helper named `dpToPx`. The name suggests a screen-density conversion, but the helper really scales coins by a ratio. Readers misread it, and someone could use it for layout sizes. The helper should be renamed for what it does, with no visible behaviour change.

In this statistics view, `weeklyTotalNum` shows the week total taken from `fragmentItems` for the selected page, falling back to 0. The value goes through `dpToPx` from `com.tb.live.ext` before it is turned into a string. The same helper formats coins in the wallet income view, the withdraw dialog and adapter, the bill adapter, the level screen, the price toast and `CoinsWarnDialog`. In `CoinsWarnDialog` it is called through `AppUtils`. All of these call sites are about currency and none about pixels. The name is misleading, and it invites mixing a layout size with a coin value. I'll rename it to `applyCoinRatio` and leave its logic alone.

I don't want to keep `dpToPx` as an alias. That would leave the confusing name around to be copied again. Every import and call site has to move together, including the `AppUtils` form. The definition itself still needs a look to confirm that nothing layout-related depends on it. Nothing should change at runtime, so a test should check that the converted value for a known input, such as 5000, is the same as before.